The shared click handler used by the coin dialog, match card, greet dialogs, hunting and connecting screens, the evaluate dialog, the flash "remaining time" popup, the upload preview and the help-desk alert has fallen out of step with the code it drives. Several of those screens renamed their fields and methods, some classes moved or were replaced, the tracker's method names changed, and the project now uses RxJava instead of its old in-house reactive helpers. The handler needs to build against the current code again. Every clickType should keep its present behaviour, including the 1500 ms delayed match callback.

Today the handler switches on clickType, casts target to whatever that case expects and calls into it. Almost every case reaches into another class's members: PhotoGreetDialog.pendingUpload, TextGreetDialog's binding.contentInput and binding.submitButton and its startRequest(), HuntingFragment.endHunting, ConnectingFragment.skipListener, EvaluateDialog's eventSource, eventExtra and dismissDialog(), RemainTimeItem and its CancelableTask, UploadPreviewActivity.ConfirmHandler.outer, and EventTracker.trackAction and sendEventWithParam. These classes have been reworked, so the references point at members that are gone. The delayed match callback is built from ApiCall, DelayedCall and SchedulerHolder, and the payment and view-model code around it has already moved to io.reactivex types.

I am keeping the switch and its per-case order of actions, and only retargeting each reference. The greet photo tap is still ignored while a photo is pending, now checked through photoUrl. The text greet still disables its button (sendButton) before the request starts, then calls notifyActivityShown before requestMultiGreet. The connecting skip still tracks its event whether or not a listener is set, reading hangupListener. The evaluate skip reports through reportEvaluationResult with targetJid and videoType, then calls dismiss(). The help-desk helper's entry point has an unclear name today. I will call it through a readable onButtonClick. The default branch still catches every clickType outside 0 to 15.

For the delay I am using RxJava directly: Observable.just((Object) 1).delay(1500, MILLISECONDS, Schedulers.computation()), subscribed with the MultiCallback, EmptyAction.EMPTY_CONSUMER and EMPTY_ACTION. I considered keeping an in-house wrapper, but the rest of the code already returns Observable, so a second reactive layer would add nothing. The explicit requireNonNull checks on unit and scheduler can go, because both are fixed non-null values. Errors still go to an empty consumer and are dropped. I still need to check that MultiCallback is an io.reactivex Consumer and that EmptyAction in app.callback2 exposes RxJava-typed constants.

Case 0 now casts to DialogFragment rather than CoinDialog, because it only needs dismissAllowingStateLoss. I will add a comment so the coin dialog is still easy to find. The flash popup case becomes FlashRemainView: it calls dismiss(), reads timerDisposable, and disposes it only when it is non-null and not yet disposed. It disposes through the local reference instead of reading the field a second time. The continue event goes through logKeyValueEvent with target_jid. Case 14 changes shape: the target becomes the UploadPreviewActivity itself, and its selectedPaths is passed to EvtaRenViewModel.finishWithSelection with 0.

What else has to change: whoever builds this handler with clickType 14 must now pass the activity rather than the confirm handler. I need to look at every construction site for that and for the other types, since each cast must match. The BaseInvokeFragment import moves to the billing invoke package, and I should confirm the class actually lives there. Any remaining imports of the old reactive packages in this file should go.

A test should pin down the following. Calling onClick for the greet photo case with a non-null photoUrl opens no picker. The text greet case disables sendButton before the request. The flash case disposes a live timer, leaves a null or already-disposed one alone, and still calls the continue listener. The match case invokes the callback only after 1500 ms; a computation-scheduler hook set to a TestScheduler makes that checkable without waiting. An unknown clickType should land in the AlertDialog path.